The activity still sends its auth, order-creation and service calls over plain HTTP, and these endpoints should move to HTTPS. Once they do, the Robolectric activity test can no longer intercept that traffic, because its local bridge works only as a plain HTTP proxy. The test should keep running the whole login and pay flow against the local bridge after the switch, with no real network access. That includes the case where the proxy can't be reached and the "请检查网络后再重试！" toast must appear. Without this, the HTTPS move goes in untested.

Right now Gardenia_YiJieSDKActivityTest starts BridgeServer as a com.sun HttpServer on an ephemeral port. It points http.proxyHost and http.proxyPort at that port so the SDK's plain-HTTP calls land in the bridge. The network-failure test saves http.proxyPort, sets it to "1" to force a connection error, and restores it in a finally block. The activity is about to use https:// for AuthUrl, createOrderUrl and Service_Url. The http.* proxy properties don't apply to HTTPS connections, so those requests would skip the bridge and fail or go out to the real network.

The bridge has to speak TLS, and I'm changing BridgeServer to match. It becomes a raw ServerSocket that can deal with proxied HTTPS connections, and it exposes its SSLContext as a static `context`. That fits how a client reaches an HTTPS endpoint through an HTTP proxy: it sends CONNECT and then does the handshake. The test sets https.proxyHost and https.proxyPort from getLocalPort(). It installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory so the client trusts the bridge's certificate. I also considered rewriting the URLs back to http in tests, but that would test a path the app no longer takes.

Robolectric ships Conscrypt as a security provider, and I expect it to get in the way of the custom default SSL socket factory and the JDK's proxy and TLS handling. So I'm adding @ConscryptMode(ConscryptMode.Mode.OFF) to keep the JDK stack in charge. Teardown changes from stop(0) to close(), and close() can throw, so stopBridge now declares throws Exception. The failure test has to swap https.proxyPort the same way http.proxyPort was swapped before, and restore it in finally, or later tests would hit port 1.

The test should still show that successful auth and pay go through the bridge over HTTPS. It should still show that a bad playerId produces the "bad request: playerId" toast. And with the proxy port broken, the network-error toast should appear. I probably also need to check that nothing else in the suite relies on the old http.* properties or on BridgeServer returning an HttpServer.